When the agenda channel list reloads, for example on a pull-to-refresh, the first section header can be missing or wrong. That happens because date grouping still carries the last date from before the reload. Each fresh load should group its first page as if starting from an empty list.

The paged list is built from articleCells.mapByPage with an AgendaSectionGrouper, and the grouper reads and writes owner.lastVisitDate so that date headers carry across groups and pages. Nothing ever clears that field. When the paging library invalidates and asks the factory for a new data source, the first page of the new load still compares against the last date from the old list. If the first item falls on that same day, it gets no header, or the grouping is otherwise off.

The fix belongs where a new source is born. I'll wrap the grouped factory in an anonymous DataSource.Factory whose create() sets lastVisitDate to null and then delegates. Putting the reset inside the grouper instead would not work, because a single call cannot tell the first page apart from later pages. The first, non-paged query uses its own grouper (index 0) over the same field, and it probably needs a look to confirm it doesn't race with this. I'll also update the grouper's comment. A test should invalidate the source and check that the first item gets a header again.